The result collectors no longer line up with their view models. ActivationSummaryViewModel now exposes different submit-result handlers, and the shared error handler's flag has been renamed. The collectors should call the current API, so submit results and Wi-Fi screen errors keep being routed as they are today.

The collector for ActivationSummaryViewModel receives RepositoryResult<SubmitResponse, SimSwapErrorResponse> and sends errors to handleSwapSimError and successes to handleSwapSimSuccess. The view model's submit handling is now onSubmitError, which takes RepositoryResult.Error<SimSwapErrorResponse>, and handleSubmitResponse, which takes RepositoryResult.Success<*>. I point the two branches at those handlers. With the collector's generic result type, the smart-cast Error should satisfy onSubmitError's signature, and the else branch stays a no-op. I am not adding wrapper methods with the old names on the view model, because that would keep two routes into the same logic.

The ErrorWiFiViewModel collector passes isWifiError = false to handleError. ActivationSummaryViewModel and WatchActivationConfirmationViewModel already call the shared handler with stayOnPage, so this call switches to stayOnPage = false. It keeps the same value, so the error path behaves as before. I still need to confirm that ErrorWiFiViewModel's handleError takes that parameter name. Tests should check that a submit Error reaches onSubmitError and a Success reaches handleSubmitResponse. They should also check that a Wi-Fi repository error is handled with stayOnPage false and leaves the state unchanged.